The fragments and view holders still wrap every findViewById lookup in an explicit cast to TextView, RecyclerView, ProgressBar, SquareImageView and similar types. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view setup code and make lint and the IDE flag "redundant cast" warnings throughout the project, which hides warnings that matter. I want the private notes screen and the other fragments cleaned up so views are looked up without casts, with no change in behaviour.

In PrivateNotesFragment, the setup code looks up mEmptyView, mPrivateNotesList and progressBar with explicit casts. The notes view holder does the same in setDate, setTime, setTitle, setDesc and setImage, casting to TextView or SquareImageView before setting text or loading the image through Picasso. Every one of these casts matches the declared type of the variable it is assigned to. The project probably compiles against an SDK where findViewById is declared generic, so the compiler infers the type from the assignment target and the cast adds nothing. That explains the redundant-cast warnings.

The fix is to drop the cast and keep everything else on each line. I am not switching to view binding or a helper lookup method, even though the repeated findViewById calls in the view holder setters might invite that. That would be a structural change with its own risks, and the goal here is only to remove warning noise. Removing the casts keeps the types identical. For example, notes_image is still a SquareImageView and the Picasso call into it is unchanged, so runtime behaviour should not move. One subtlety is that inference only works when there is a typed target. Any lookup used inline, such as a chained method call on the result, would still need a cast or a typed local. Each lookup touched in this file assigns to a typed field or local, so they all infer cleanly.

The same redundant pattern appears in FragmentMain, ProfileFragmentOther, FragmentQuotesList, LikesFragment and EditProfileFragment, and probably elsewhere. I want to clean those in the same pass so the warning goes away consistently. The cast on getActivity() to AppCompatActivity in EditProfileFragment is a different kind of cast and must stay. It converts the activity type and does not come from findViewById. Other files still need a look for lookups whose result is not assigned to a typed variable.

There is no behavioural change to test. The key check is that the project still compiles with the casts gone, confirming the SDK's generic signature is in effect. The screens should also inflate and bind as before, including images loading into the square image view.